On the equipment delivery time slots screen, the user cannot choose a free slot from the list and cannot tap the contact phone to pick one of their phones. Without either, a delivery time and contact cannot be chosen before confirming.

Today TimeSlotsNavigationAction has only Back, Refresh and Confirm. The screen has nothing to report that a slot was tapped or that the phone was touched. The view model can keep a SelectedTimeSlotState, but no action sets it, so Confirm has no real choice to carry. I add two actions to the sealed interface. Select carries the day as a LocalDateTime and the TimeSlot, so the view model can build SelectedTimeSlotState directly. PhoneClick is a data object because it carries no data. The view model then reads the phones from its own contact state and shows the ChoosePhone dialog.

Other code has to change as well. The screen composable calls DayTimeSlots and sends Select only when both the day and the time are non-null. It also shows the selected phone, or the choose-phone title, and makes it clickable. The view model's when on the action must handle both new cases, or it will not compile. A test should check two things: that Select replaces the selected slot, and that PhoneClick offers the current contacts, or an empty list when none are loaded.